The shift-planning code is hard to read. The assignment function packs its values into cryptic abbreviations: `tg` for the chosen days, and `ein` and `ber` for the created and already-existing counts. The shared loader is just called `laden`, which does not say that it fetches the fixed fourteen-day window. Please give these descriptive names so the next person can follow the code quickly. Behaviour, messages and the request sent must stay exactly as they are.

`einteilen` reads the chosen days into `tg`. It sends them to `adminZuweisen` as sorted ISO strings, and on success takes `angelegt` and `uebersprungen` from the body into `ein` and `ber`. It then builds a message such as "3 Tag(e) eingeteilt, 2 bereits vorhanden.", clears the selection and reloads through `laden`. None of this is wrong. The names are the problem. `ber` in particular has no obvious link to "bereits vorhanden", and `laden` hides that it loads the window from `heute` to `heute` plus 13 that has to match `zeitraum`.

I rename `tg` to `gewaehlteTage`, `ein` to `angelegt` and `ber` to `vorhanden`. Using `angelegt` as a local is fine because the field is still reached as `ergebnis?.angelegt`. I rename the loader to `zeitraumLaden` rather than adding a wrapper, because it is `internal` and a second name would only add noise. The rename has to reach every caller. That covers the call in `einteilen`, the reload in `zuweisungEntfernen`, and the `LaunchedEffect` in `SchichtplanungScreen`. It also covers the comments that mention the old name, including the one about `laedt` only going back to false there. I should still search the project for any other reference.

Behaviour must not move. The null-body fallback to 0 stays, and so does the `> 0` check that leaves out the hint. `arbeitet` is still cleared only after the reload finishes. Existing tests should keep passing unchanged, and one that pins the exact message text for counts such as 3 and 2, and for 3 and 0, would catch any slip in the swapped names.